HttpAgentTest declares its own private Closeable interface and a list of method references just to close the raw upstreams each test creates. That indirection makes the cleanup harder to follow than needed. Simplify the teardown so it plainly tracks and closes the upstreams, with no change in behaviour.

Right now the test keeps a `closing` list typed by a private `Closeable` interface. The `upstream(...)` helper adds `up::close` to it, and `tearDown` walks the list calling `close()` before stopping the server. The only things ever registered are `RawUpstream` instances, so the interface and the method references are a layer with no purpose. I could swap in `java.io.Closeable`, but that still hides what is being tracked. Holding the `RawUpstream` objects directly says more and lets me delete the private interface.

I'll rename the field to `upstreams`, type it `List<RawUpstream>`, add `up` itself in the helper, and loop over `RawUpstream` in `tearDown`. `tearDown` already declares `IOException`, so an exception from `RawUpstream.close()` still propagates the same way. The order of cleanup is unchanged: clear `SimpleDownloaderManager`, close each upstream in insertion order, then stop the server. No test assertions change. The existing tests running green is the check that nothing regressed.